The heart rate screen breaks when its view is created a second time, for example after navigating away and back. The chart keeps stale state, and the activity's heart rate list can end up empty. Reopening the screen should show the same data, drawn correctly.

In `loadData`, `heartItems` is pointed at the activity's `healthList.HeartItems`. So on a later load, `heartItems.clear()` empties the activity's own list before `heartItems` is reassigned to that same, now empty, list. Dropping the old reference with a fresh `ArrayList` leaves the activity's data alone. Removing the clear block entirely would also work, but I keep the shape and only stop the mutation. Since the list is still reversed in place, the `restored` guard stays as it is.

`setupChart` adds a new series to the `dataSet` field it already holds, so a recreated view probably stacks series and reuses old renderer state. Building a fresh `dataSet` and `renderer` there fixes that. `onCreateView` should also reset `chartView` to null, since it is probably tied to the previous layout and must be rebuilt against the new `rootView`. I still need to check how `chartView` is used after load. A test should recreate the view twice and check that the activity's list size is unchanged and that the chart holds exactly one series.